The game fields behind the save record are being renamed to say what they hold: cellFlags becomes objectiveTicks and combo becomes coinsSpent. The rules test still looks these fields up under the old names, so it will fail or check the wrong thing. It needs to name the new fields.

RulesTest keeps two string tables of field names. BLOCKS lists the array fields that make up the saved record. NUMBERS lists the scalar ones. The test probably reads each field reflectively by name, the same way GarageTest uses Game.get and Game.element. The game class is having its fields renamed to match their use: cellFlags to objectiveTicks (RecordLayout now has objectiveTicksOffset) and combo to coinsSpent (coinsSpentOffset, and GarageTest now reads coinsSpent for money spent). Any lookup by the old strings would no longer find a field.

The fix is to replace those two strings in place and keep their positions, so each table keeps its order. The other entries keep their names: medals, records, chosenOptions, achievedFlags, availability, flagArray, coins, frameIndex and stagesCleared. I could have the test read names from RecordLayout, but plain strings keep it independent. The test should still confirm that each named field exists and round-trips through save and load. Other tests that use old names, such as stateBytes, levelInfo and soundLoaded, probably need the same update.